Screens report page views to analytics through an inconsistent mix of method names and identity arguments. In SignUpActivity, the "/signup" view passes a guest id where the user property is expected, and the banner flag is written through a different preference setter. Every screen should record page views the same way, with the same user and user-property data, so analytics reports stay comparable.

In SignUpActivity, after signup completes, the code stores "shouldLoadBanners" with setBoolean. It then calls analytics.trackPageView with a FireBasePageViewModel for "/signup" that carries getUser() and getGuestId(). Elsewhere the codebase is settling on sendPageViewEvent and putBoolean, and page-view models take the user plus getUserProperty(). Other screens such as DeliveryRefundActivity, OrderTrackingFragment and SelectSizeFragment already move to that form. This screen is a leftover that sends a guest id in the user-property slot, so its events likely don't line up with the rest.

I'll switch the preference write to putBoolean and the analytics call to sendPageViewEvent. The second model argument becomes getUserProperty(). The user argument, the empty placeholders and BeymenApplication.unused stay as they are. I'm keeping getUser() for the user slot, so a null user just flows through as before. A test should check that signup sends exactly one "/signup" page view carrying the user property rather than the guest id, and that "shouldLoadBanners" reads back true.